The same escaping logic for passing a string argument into a `javascript:` URL is copied into three places: BaseJsInterface, AbstractJsExecutor and JsBridgeBinder. These copies can drift apart and any fix has to be made three times. I want one shared implementation that all three call sites use.

Right now each of the three bridge classes formats `javascript:%s('%s')` and inlines an identical chain of escapes on `String.valueOf(parameters)`. The chain escapes backslash, single quote, newline and carriage return, then rewrites `%` as `%25` so that URL decoding of the `javascript:` URL does not change the text. Each copy carries the same comment. The order of the replacements matters. Backslash has to go first, or the backslashes added for quotes and newlines would be doubled. The `%` step comes last and touches only literal percent signs, since none of the earlier escapes produce one.

I'll put the chain in one public static helper on JsBridgeBinder and move the comment onto it. Being static, the other two classes can call it without needing an instance. Keeping the `String.valueOf` inside the helper preserves the old behaviour for a null argument, which still becomes the text "null". Both other files need the import. A test should check the output for inputs containing backslash, quote, CR/LF, `%` and null.